In the star log list, a log entry whose user info is missing crashes the list when its row is drawn. Such rows should show no name and no profile. Separately, when a row is reused for a user with no avatar, it keeps showing the previous user's picture and still opens that user on tap. It should show the default face and do nothing on tap.

In getView the adapter reads log.getUserInfo().getNickName() and then getProfile() without checking for null. The avatar branch already guards against a null getUserInfo(), so the code expects that case to happen, but the name and profile lookups throw before that guard is reached. I'll make both lookups yield null when there is no user info. The existing TextUtils.isEmpty checks then set the view to 4 (INVISIBLE), which keeps the row layout stable. I'm not collapsing the views with GONE, because the current empty-string rule already keeps their space.

The avatar block only writes to holder.photo when there is a non-empty avatar. Because convertView is recycled, a row with no avatar inherits the last image and the last StarLogUserClickListener, so tapping it opens the wrong user. I'll add an else branch that loads the R.drawable.index_face placeholder through the same a_2 loader at size 32 and clears the click listener. Going through the loader rather than setting the drawable directly is probably needed so that an earlier in-flight load for that ImageView doesn't overwrite the placeholder. I still need to check how a_2 handles an empty URL. Tests should cover three cases: a log with null user info renders without throwing and hides name and intro; a recycled row with no avatar shows the default face; and that row has no click listener.